The wrapFieldsSerialization methods in the CIMI resource classes (ServiceOperationReport, Device, SlaTemplate, Callback, SlaViolation, Event, Session, Credential, Email and others) cast every field to its own declared type before passing it to a dataClay wrapper. The casts do nothing, clutter the code and probably trigger redundant-cast warnings. They should go, with no change to what gets serialized or in what order.

In ServiceOperationReport.wrapFieldsSerialization, each field is wrapped after an explicit cast. compute_node_id, operation_name, operation_id, start_time, expected_end_time and result are cast to String. requesting_application_id is cast to Map, and execution_length to Double. Judging by the casts, these fields are probably already declared with those types, so each cast is a no-op and the wrapper constructors get the same reference either way. I'll confirm the declarations before dropping the casts. If a field turned out to be a primitive double or a different type, removing its cast could change which overload is chosen or break compilation.

The same pattern shows up in Device, SlaTemplate, Callback, SlaViolation, Event, Session, Credential, Email and other resources, so I'm cleaning them all in one pass rather than leaving a mix of styles. I keep the wrapper classes, the order of list.add calls and the final super.wrapFieldsSerialization call exactly as they are, because deserialization depends on that order. A round-trip serialization test for a few resources, including null fields, would confirm the behaviour is unchanged. Beyond that, a successful compile is the main check.